The Javadoc comments in ProductTest open with labels such as "A4:" and "A5:". They point to an outside numbering scheme that readers of the code cannot look up or rely on. The comments should describe only the behaviour each test covers, so they stay clear and accurate without that outside scheme.

ProductTest is a Robolectric test class with tests for agenting a product from its detail, cancelling it there, and editing selling prices. The class Javadoc starts "A4 and A5:", and each test's Javadoc starts "A4:" or "A5:". Those labels mean nothing inside the code. They only make sense next to some outside list, and they go stale if that list changes or is renumbered. Other test files probably carry the same prefixes, so I should look through them and clean them up the same way.

The fix is to remove the prefixes and keep each sentence, starting it with a capital letter: "Cancelling an agent product…", "Prices per spec…". I could instead move the labels into a shared legend or an annotation. That would only keep alive the very cross-reference I want gone. The descriptions already say what each test checks. This touches comments only, so test names, assertions and behaviour stay the same. There is nothing new for a test to pin down beyond the suite still compiling and passing.